Two problems on the employee detail screen. After an employee's address is edited and saved, the detail page shows the region prefix twice instead of a clean address like "广东省广州市天河区体育西路1号". After an employee is deleted, a "记录不存在" error toast pops up. Saving should show the correct address, and deleting should finish quietly.

In EmployeeUpdateInfoActivity, the GPS callback builds a display string from patch_state, the city, town and street parts, and patch_address, skipping any part that contains "null". It then assigns that whole string back to patch_address before calling tv_address.setText. On submit, the address field therefore carries the region again, and the detail view, which probably joins the parts itself, repeats the prefix. I'll stop writing the joined text back into patch_address, so it only goes on screen, and update the comment to match. Clearing the prefix from the display instead would hide the problem but leave bad data saved.

The toast comes from delete_counterman_info in EmployeeDetailActivity. It posts EmployeeActivonEvent so the list refreshes, but the detail screen is probably subscribed too, so it reloads a record that no longer exists. Since this screen has nothing left to show, it should unregister from EventBus before posting. That doesn't touch the list's refresh. I need to check that the later unregister in teardown tolerates a second call.

The test should edit the name, phone and province, then assert the detail address reads "广东省广州市天河区体育西路1号". After the delete, it should assert that no toast starting with "记录不存在" appears within a short wait.